On the Events tab, a live row can have its data answer treated as an on-demand item. This happens when another row has been bound before the answer arrives. Each row should be parsed according to its own live status, whatever was bound last, so that live channels load as live.

Today the convert path in VodItemProvider starts an HttpRequest for the element's json URL. The onSuccess callback then checks the provider's isLive field to decide whether to parse the data as an MLiveChannelBean. The field is read only when the response comes back, so it holds the value from the last convert call, not from the row that made the request. When a VOD row is bound after the live row, the live row's answer goes down the VOD branch. The existing comment even admits this.

The fix is to capture isLive in a final local, rowIsLive, before the request is made, and to test that in the callback. I prefer this to resetting the field or keying state per holder, because it ties each answer to its own request. I want the TabsJobsTest Events case to wait for the "直播" log before it waits for the licence error. That proves the live row's answer takes the live path.